After a device reboot, a saved login token is not treated as expired when it should be. The expiry check measures time since the token was saved with a clock that restarts at boot, so a stale token can keep being used. Token expiry should follow real elapsed time across reboots.

Right now setToken records the save moment with SystemClock.elapsedRealtime(), and the expiry check subtracts getTokenSaveTime() from elapsedRealtime() and compares against getExpiresSeconds() * 1000 with a strict greater-than. The saved time is probably persisted alongside the token in MmkvStore, so it survives a reboot while elapsedRealtime() restarts near zero. After a reboot the difference comes out small or negative, and an old token looks fresh until uptime catches up. I'll switch both the recording in setToken and the comparison to System.currentTimeMillis(), so the two sides share a wall-clock base that keeps counting across boots. I'll also update the comment, drop the SystemClock import, and leave the getTokenSaveTime() > 0 guard and the null/empty access-token checks as they are.

There are tradeoffs. A user who changes the device clock can shift the result, which I accept here because the token's lifetime is given in real seconds. Save times stored before this fix hold small uptime values, so on the first check they probably read as long past and the token is treated as expired once, forcing a single refresh. A test should cover three cases with a controllable clock: a token checked just under expiresSeconds * 1000 after saving is not expired, one checked just over it is expired, and a save time from before a simulated reboot still counts toward expiry.